In the clip comment sheet, a signed-in user can open the GIF picker and see trending GIFs, but searching in the picker and sending a GIF found that way is not reliably covered and can misbehave. Typing a term such as "dance" and pressing search should replace the trending GIFs with that search's results, best match first. Tapping a result should close the picker and show it as a preview in the sheet. Sending should post a comment whose GIF details carry that GIF's id. Comments with GIFs are a visible feature, and picking one GIF but posting another, or getting stale results, breaks trust.

The page test already signs in through Paper's `access_token`, opens home with `openHome`, finds clip rows with `clipsRow`, and polls with `StubBackend.waitFor`, reading backend state through `StubBackend.state()`. The comment sheet is `rl_comment_sheet`, with `iv_gif`, `iv_gif_preview` and `iv_send` inside it. The picker is a fragment under the tag "gifs_dialog". No test yet follows the whole path from a search in that picker to a comment stored at the backend, so a search that leaves trending rows in place, or a tap that attaches the wrong GIF, would go unnoticed.

I walk that path like a user would. I select tab 4 of `tabs_home`, wait for the first clip, open its comments, and open the picker. I wait until the trending GIF "Wave hello" appears, which shows the picker has loaded. The search field is probably the first child of the picker's root view. I set "dance" on it and call `onEditorAction` with `IME_ACTION_SEARCH` rather than simulating a keyboard, because that is the event a real search key sends. I look up rows with `findViewsWithText`, limited to the picker fragment's own view, so matching text elsewhere on the page cannot confuse the lookup. A small helper keeps that lookup in one place and returns an empty list while the picker is absent.

Several things need pinning down. The trending rows must be gone after the search, not merely joined by new ones, so I wait for "Wave hello" to disappear. "Happy dance" must be at index 0 of its parent, which checks the order as well as the presence. After the tap, the picker fragment must be gone and the preview visible. I count the stored comments before sending and wait for exactly one more. Then I parse its `gify_details`, which is stored as a JSON string, and require the id "gifdance1", so the test checks which GIF was actually sent.

Beyond this test, the stub backend probably needs trending and search responses containing these titles and ids, and the picker code may need fixing so that a search replaces its list and a tap passes on the chosen GIF. I still need to look at those parts.